When results are synced, the attachments collected for each case are not the ones that get uploaded. The upload step reads attachments from the result model itself instead, so collected files can be missing or end up on the wrong result. Every collected attachment should be uploaded to the result it belongs to.

Right now the loop over cases fills `resultAttachments`, keyed by `caseWithResult.getId()`. But the later upload loop never reads that map. It casts each `Result` to `ResultModel` and calls `getAttachments()`. So whatever was gathered per case is dropped, and the upload depends on whatever the model happens to carry. The cast also assumes every result is a `ResultModel`. The later loop walks `testResultModels`, not case ids, so keying by case id would mean mapping back from the result, which is awkward. I'll key the map by the `Result` itself. In the case loop I'll use the entry just appended to `testResultModels`, which is probably the result built for this case. The upload loop then looks up `resultAttachments.get(testResult)`.

The lookup relies on `Result`'s `equals`/`hashCode`. That still needs a look. If two results compare equal by value, their attachments would collide, and an `IdentityHashMap` might suit better. The existing `atts != null` guard still covers results with no attachments. A test should check that a case with attachments triggers uploads for exactly its own result, and that cases without attachments trigger none.